The magazine introduction screen's period list calls a request method and overrides a callback whose names do not match the dialog module and ApiClient.ResponseCallback now used across the app. The screen needs to fit that shared API so it compiles and keeps loading and paging its periodicals list.

Today MagazineIntroductionAct fetches its list in onRefresh and onLoadMore through requestPeriodicals(page, App.userId, this), and it handles results in onResponse2. Other screens that show periodicals, like LookingBackAct and FocusHeadView, are moving to getReviewPeriodicalsList with the same page and user id arguments. Their callbacks are moving to onResponse. If this screen kept the old names, its override would probably no longer match ResponseCallback, and the request would point at a method that no longer exists. I am making the same rename here rather than adding a local wrapper, so every caller uses one name for the same endpoint.

The behaviour should stay the same. onRefresh requests the current page. onLoadMore increments page and then requests it. The response still stops both the refresh and load-more indicators before it checks isSuccess. The comment says the intent's MagazineInfo only fills the header, and that still holds. I still need to check that no other screen calls the old names. A test should confirm that refresh and load-more both reach the new callback and that both indicators get stopped.